The Discover market hub tests cover the rise/fall counts and the unusual-coin box, but nothing covers the hub's notice line. Tapping a notice opens an announcement list, and each entry's details link should route by its jump type to the right tool page. The first entry should open the statistics ranking page. This path is untested today, so a broken route would go unnoticed. A test is wanted that pins it down.

MarketHubTest already opens the fragment with discover(NewDiscoverFragment.TAB_MARKET). It clicks the unusual-coin box's parent and uses nextStarted() to confirm that UnUsualCoinActivity launches. The notice view tv_notice is not exercised at all. Clicking it shows a dialog rather than starting an activity, so the test has to take the dialog with Robolectric's ShadowDialog.getLatestDialog(). It then finds the RecyclerView rcv_announce inside that dialog and clicks the tv_details of the first row. The test does not call the Controller's jump-type routing directly. Going through the real views checks the wiring from the notice down to the routing.

Notices and the list both load asynchronously, so I use the base class's await helper twice. First I wait until tv_notice is visible and has text, and then until the list has more than one child. Before the details click I call nextStarted() once to drain any earlier start, so the next call returns the intent from the click. The assertions should check that the started component is SingleRankActivity and that the "type" extra equals "statistics". Both come from what the first notice's jump type routes to. I probably need to confirm that the fixture data really orders the statistics notice first. This needs new imports for Dialog, Intent, RecyclerView, SingleRankActivity and ShadowDialog. No production code changes.